The launcher's seven buttons and its text view are called flashButton1 through flashButton7 and flashText1. These numbered names say nothing about what each control does, so the activity, its tests and the runner are hard to read. The fields should be named after what each control does.

LeLauncher holds seven Button fields named flashButton1 to flashButton7. They are bound to R.id.buttonFLASH1 through buttonFLASH7. A TextView, flashText1, is bound to R.id.tvfiller. To learn what a button does, a reader has to open its click listener. From those listeners, the buttons are flash, off, strobe, less time, more time, slower and faster, and the text view shows the minutes left and strobe speed. I'll rename the fields to match. The layout ids stay unchanged, because renaming them would also mean editing the XML and R, and that is a wider change than this one needs.

The rename has to reach every user of the fields. That means the listener setup, updateLightsInfo, the Start runner's prints, and FlashlightTest's button(screen, n) and text(screen) helpers. The helper keeps its 1-based index order: flashButton, offButton, strobeButton, lessTimeButton, moreTimeButton, slowerButton, fasterButton. Existing tests that press button n should behave as before. No other behaviour changes.